VODetectorLinkHelper walks DOM children with getFirstChild and getNextSibling, and it casts every result to Node. These methods already return Node, so the casts add nothing. They show up as unnecessary-cast warnings and make the traversal loops harder to read. The goal is to clean these redundant casts out of the resource-descendant walk and the link/linkbase loops. Traversal behaviour must stay exactly the same: same order, same elements visited, same calls made. The point is to cut warning noise and make the code easier to maintain.

Right now processResourceDescendants starts from resourceNode.getFirstChild(), steps with child.getNextSibling(), and recurses into descendants. In the link-processing method, three for-loops walk children in turn. The first goes over linkbaseElement and feeds Element children to processRoleRefs. The second goes over linkElement and tries each Element as a locator and then as a resource. The third goes over linkElement again and hands each Element to processArc. Every getFirstChild and getNextSibling result in these places is wrapped in an explicit (Node) cast. In the standard DOM API both methods are declared to return Node, and the receivers here are a Node or probably an Element, which inherits those methods. That makes each cast a no-op, and the compiler flags it as unnecessary.

The fix is to drop the casts and leave the loop structure alone. I considered a larger cleanup, such as pulling the repeated element-child iteration into a shared helper, since the same pattern appears four times. I'm holding back on that. The comments explain ordering that matters: role refs are read before any arc, and a child is tried as a resource only when it is not a loc. A mechanical removal keeps that reasoning visible right next to each loop. Also, the variables child and curVO must already be declared as Node for the uncast assignments to compile, which the existing casts suggest.

There is no new edge case, because null-termination and the instanceof Element filtering are untouched. Nothing outside this file needs to change. The only check needed is that it compiles cleanly without cast warnings. Existing tests that cover role-ref, locator, resource and arc detection should keep passing with identical results.